Outside dine-in mode, the Favourite Orders screen does not start a fetch, yet it still treats itself as loading. It probably never shows its empty-state message, so users have no cue to pick a restaurant. The loading state should be set only when a fetch is actually running.

The screen also still calls older names that the shared code no longer uses: the service exception package, the preferences store, the toolbar setup and title calls, and the restaurant-switch call. It should use the current ones, as the other order screens do, so it keeps building and behaves the same way.

In onCreate I set isLoading to true unconditionally before checking AppUtil.isDineInMode. The comment says this stops onResume, which runs right after onCreate, from showing the empty state while the fetch is in progress. But the OrderService fetch only starts inside the dine-in branch. In any other mode nothing is in flight, so the flag is probably never cleared and the empty state stays hidden. The fix is to tie the flag to the same condition as the fetch: isLoading = AppUtil.isDineInMode(this). The alternative is to clear the flag in the non-dine-in path afterwards, but that leaves a brief window where the two can disagree. One expression that mirrors the branch is simpler, and I will update the comment to say the loading state applies to dine-in only. The catch is that isDineInMode is read twice, so I am relying on it not changing between the two calls within onCreate.

The rest is aligning with renamed shared APIs. ServiceException now lives in app.exception. PrefsStore is replaced by Preferences, which is obtained through getInstance and read with getBoolean instead of getFlag. setupToolbar and setHeaderTitle become initToolbar and setToolbarTitle. changeRestaurant becomes openRestaurantSelection. ReceiptActivity and MoreMenuFragment get the same renames, so the screens stay consistent. The "hasNewRestaurant" check has to keep the same meaning: while it is set, tapping the message shows msgUpdateInProgress and does not open restaurant selection.

A test should start the activity outside dine-in mode and check that the empty state appears after onResume with no fetch. It should also check that in dine-in mode the empty state stays hidden until the fetch completes. A last check sets "hasNewRestaurant" and confirms the tap shows only the toast.